CompetitionViewModel still gets its TrackingManager from the old Injector scope, and crashes with a NullPointerException if that scope was never set. It should get the tracking manager from the app's Koin container, so that it works wherever Koin has been started.

At the moment the init block of CompetitionViewModel reads Injector.scope, force-unwraps it with !!, calls get(TrackingManager::class) and casts the result to TrackingManager. So the view model depends on Injector.scope being set before it is built. If it is not, the crash is an unclear NullPointerException. The other dependencies, the repository and the coroutine context holder, come through lazy ServiceLookup entries, and I leave those as they are.

I will switch the import to org.koin.core.context.GlobalContext and resolve the manager with GlobalContext.get().get<TrackingManager>(TrackingManager::class). That uses Koin's typed lookup, so the unchecked cast is no longer needed. The failure case also changes. If Koin has not been started, GlobalContext.get() throws an IllegalStateException instead of an NPE, and I will update the comment to say so. TrackingManager probably needs a Koin definition, which I still have to check, or resolution will fail. A test should start Koin with a fake TrackingManager, build the view model and check that it uses that instance. A second test should check that building it without Koin started throws IllegalStateException.